Several Robolectric test classes each build their own OkHttpClient to read a page or stored file from the test server, or to place a file on it. The boilerplate is repeated. The checks also differ: some calls assert a 2xx status and others ignore it. The tests should all fetch and upload through the shared test harness in one consistent way, and a failed fetch should fail the test with the URL named.

In this test class, `updateIsOfferedAndDownloaded` uploads the fake APK by creating a fresh OkHttpClient and issuing a PUT, then closing the response. The web page test defines a local `html(u)` helper that builds another client, asserts `isSuccessful` with the URL as its message, and returns the body string. Photo, moving and pay tests in other classes repeat the same pattern with small differences. MovingJobsTest's video check and PayJobsTest never assert success, so a 404 body would simply fail a later content check with a confusing message. The `App` object already holds an `http` client used for its API calls. The fix is to add two static helpers there. `fetch(url)` returns bytes and asserts 2xx, with the URL as the failure message. `put(url, bytes)` uploads and closes the response.

Returning bytes rather than a string lets the same helper serve HTML, where callers use `decodeToString()`, as well as binary checks such as `contentEquals` on the PNG and MP4 or `BitmapFactory.decodeByteArray`. I avoid a separate string variant so the helper stays minimal. Here `html(u)` collapses to `App.fetch(u).decodeToString()` and the APK upload becomes `App.put`. The three okhttp imports go away from this file, and the matching ones go from the other test files. The existing assertions on titles and page contents stay as they are, and now run against the shared client.